On the deposit limits screen, callbacks that arrive while the screen is still setting up can be lost. The limits request goes out before the screen tells ViewController it exists, so a quick reply or an early enable-save signal has no screen to reach. The screen should be registered before its limits are asked for.

In onCreate, DepositLimitsActivity sets up the ToolbarManager and then fetches the limits, through IntegrationNetworkController when operator integration is on and through NetworkController otherwise. Only much later, after the toolbar listener and navigation icon are set, does it call ViewController.getViewController().setDepositLimitsActivity(this). If a reply, or anything that routes performAction or enableDepositLimitsSaveButton, arrives in that window, ViewController still holds no reference to this screen, or perhaps a stale one. So the callback probably does nothing or goes to the wrong place.

The fix is to move the registration up, right after the ToolbarManager is built and before the integration switch that starts the fetch. The registration needs nothing from the setup between those two points, so moving it is simple. It is also less fragile than keeping a pending reply inside ViewController. A test should start the screen with a reply that arrives right away and check that the limits are applied and the save button is enabled.